The file chooser's graph preview does not show a file's serialized preview image. It can also keep a previous file's picture when the user moves to a file that has no image, or to an XML or unreadable file. The preview should always reflect the file currently selected.

Right now loadImage returns early for a null file or an XML file. Otherwise it reads one serialized object and, if that object is an ImageIcon, stores its Image in the image field. It never puts anything on imageLabel. When the file is skipped, has no icon, or fails to read, the image field keeps whatever an earlier file left there. This means the label is not showing the loaded picture, and any state tied to the old image can go stale.

I will reset both image and imageLabel's icon at the very top, before the early return, so every exit path starts from a blank preview. When an ImageIcon is found, I will set it on the label directly. The Javadoc needs rewording to match. A test should write a serialized ImageIcon to a temp file and load it, then check the label icon's width. It should then load a plain-text file and check that the icon is null.